The TUTK tests repeat the same two-step ritual every time they open a tunnel. They call startService with a callback id and a JSON array holding the UDID, then assert the "S01 <callback> n<port>" reply. This pair appears in every test, sometimes twice, and only the callback, UDID and expected port change from one copy to the next. That makes the tests noisy to read and easy to get subtly wrong when copying. I'd like opening the tunnel for a UDID and checking the answered local port to read as one step, the way the page does it, with no change in what the tests verify.

In TUTKTest, every test that needs a tunnel calls app.exec("TUTK", "startService", id, "[\"UDID\"]") and follows it at once with assertEquals("S01 id nPORT", app.next()). opensTheTunnelToTheDevice does this twice, and the second call is the reconnect while already connected. closesTheTunnel also does it twice. reconnectsWhenTheNetworkChanges, reconnectsWhenTheDeviceStopsAnswering and reportsWhatFails each do it once, and in reportsWhatFails the expected port is 10001 because a ServerSocket is holding 10000. Each copy hand-builds the JSON argument by string concatenation and hand-builds the expected reply string. Those are exactly the places where a copied callback id or UDID can drift out of sync.

I'll add a private helper, startService(callbackId, udid, port), that sends the exec and asserts the reply in one place. It throws InterruptedException because app.next() presumably blocks on the reply queue and that is its checked exception. The test methods already declare throws Exception, so callers need no change. I'll put a short doc comment on it saying it mirrors what the page sends and checks the local port that comes back.

The port has to be a parameter and not hard-coded to 10000. reportsWhatFails depends on the fallback to 10001, and that case has to keep asserting the exact port. The callback id also stays a parameter, because the tests use distinct ids (cb1, cb3, cb4) and the assertion checks that the reply is routed to the right one. I'll leave the UDID as a plain string argument and build the JSON array inside the helper. No test needs a different argument shape, so a more general exec wrapper would hide nothing useful.

I'll keep this narrow. The other exec calls (stopService, isConnected, updateCurrenPort) have different reply shapes. Some, like the cbWait call, are sent without an immediate next(). Folding them into a generic helper would blur what each test is waiting for. The @After stopTunnel stays as it is.

One edge case is the call inside the try-with-resources in reportsWhatFails. It has to stay inside the block so port 10000 is still occupied when startService runs. Replacing the two lines in place keeps that ordering. The same goes for the second call in opensTheTunnelToTheDevice, which must still come after the isConnected check.

No production code changes. This is purely a test refactor, so the check is that every test still asserts the same callback, the same port, and the same ordering of replies from app.next() as before. If a reply ever arrives out of order, the failure message will still show the full expected "S01 … n…" string, since the helper builds the same text the inline assertions did.